Printing a trend snapshot does not work properly. The snapshot image and the print font end up on separate, mostly blank pages, and the graphics are never released. Printing should give one page that holds the snapshot, drawn in the intended small Dialog font.

In the print routine of TrendManager, after the MediaTracker wait, the code calls pj.getGraphics() once to set a 10-point plain Dialog font and then calls it again to draw compressedSnapshot at 10,10. With the AWT PrintJob, each getGraphics() call starts a new page. So the font goes onto one page that is never drawn on, the image lands on a second page, and neither Graphics is disposed. Disposing is what finishes a page.

I will fetch the page Graphics once into a local, set the font and draw the image on it, then dispose it before pj.end(). That needs an import of java.awt.Graphics. A short comment should note why getGraphics() is called only once, so no one later splits the calls again. The "VALID" return and the exception path stay as they are. An automated test for this is hard without a real printer. At most, a test with a fake PrintJob could check that getGraphics() is called exactly once and that dispose() is called before end().